Importing contacts from Yahoo, Hotmail or AOL does not work correctly. Whatever mail service the user picks, the request goes to the server as Gmail, and the contact list that follows is labelled Gmail. The chosen provider should be used in both places.

Right now the activity keeps the chosen service in mMailType and already has a helper that turns it into a display name. But the import task always gets the literal "gmail" as its provider argument. InviterUserListActivity.callInviterUserList gets the same literal. So a Yahoo user's credentials are sent to the server as a Gmail import, and the next screen's title says Gmail.

I'll add one small private mapping from mMailType to the lowercase key the server and the list title expect: gmail, yahoo, hotmail, aol. I'll use it at both call sites so they can't drift apart. I'm not reusing the display-name helper, because the server probably wants these exact lowercase keys rather than human-readable labels.

The mapping indexes by mMailType minus 300. That assumes the mail-type constants start at 300 and run in that order, which I still need to check against their definitions. An unexpected value would throw instead of quietly falling back to gmail, and I'd rather it fail that way.

A test should pick a non-Gmail service, import, and check that both the import request and the user-list screen use that provider.